The app does not yet bring up its login library or its push-notification service when it starts, so neither is ready when the first screen opens. The app's own web pages only receive the app's identity (channel, platform, version) in their query. They do not know which user session they run in, so they cannot act for the signed-in user. The wanted outcome: both services start with the app, and every in-app page opened through the app carries the current session along with the app's identity.

Right now `MainApplication.onCreate` records `sApplication`, then initialises Fresco and `GoBikeTagHandler`, and nothing else. `getAdsParamsMap` builds a fresh `LinkedHashMap` of channel, platform and version. `appendExtraParams` splices `StringUtil.mapToString` of that map into the URL before any `#fragment`, using `&` or `?` depending on whether the base already has a query. Empty URLs come back untouched. No session information goes anywhere, because the login library is never set up in the Application.

I'll call `LoginLibrary.getInstance().setup(this)` first in `onCreate`, so anything Fresco or later code touches can rely on it, and `JPushInterface.init(this)` right after Fresco. The ads map gains an "application" entry taken from `LoginLibrary.sApplication`. I'm not sure exactly what that field holds, so I still need to check how it serialises through `mapToString`. For the session, I could add it to `getAdsParamsMap` itself, but that map serves ad requests too. Only the web-page URLs need the session id. So `appendExtraParams` takes the fresh map and puts "sessionId" from `getSessionId()` into it. Changing that map is harmless, because each call builds a new one. Since the map is a `LinkedHashMap`, the session id comes last in the query.

Edge cases: before login, `getSessionId()` may probably return null or empty. How `mapToString` renders a null value needs a look, so the page doesn't get a literal "null". A test should pin down several cases. The session id lands before any fragment and the fragment survives intact. An existing query is joined with `&`. An empty URL is returned unchanged. The ad map itself never contains the session id.